The Europe fuel-prices country screen no longer builds against the updated data library, whose store, format and parser calls have changed. The country list and its search should load and filter as before. Typing in the search field before loading ends must not crash.

The load callback assigns the controller to the activity's dataStore. It treats a null store or a null result from getAll as a failed load and shows the no-internet dialog. Otherwise it adds each GasCountry to countriesAdapter. The library now exposes the store's contents through getItems, so every getAll call has to move to it. That means this callback and both spots in the search watcher. The activity also needs Format2 and setParser, and it needs the new GasCountryParser built on the cursor API.

The dataStore field stays null until the callback runs, and the watcher dereferences it on every edit. I'll initialise the field to an empty Store instead of null-checking in each watcher path. The callback's null check stays for a null controller. I still need to check what getItems returns on an empty Store. A test should pin down that a successful load fills the adapter, that a failed load shows the dialog, and that typing before the load finishes does not throw.